The Robolectric tests that open the home screen build it and leave it resumed when the test ends. Any refresh timers it started can keep running into later tests and disturb them. Each test should end the screens it opened, so that tests stay independent of each other.

Right now FormsComplaintTest's home() calls Robolectric.buildActivity(HomeActivity.class).setup().get(). That takes HomeActivity to resumed and never pauses, stops or destroys it. The likely cause of the cross-test interference is that HomeActivity runs refresh timers, which would outlive the test that launched it. FormsPagesTest, TripPlannerTest, MetroTouristTest and NotificationTest use the same pattern, so they all need the fix too. I could call pause().stop().destroy() inline in each test, but several tests only keep get() and throw away the controller, so they would have to be rewritten to hold on to it.

A cleaner route is to give AppTestSupport a launch(Class, Intent) helper. It builds the activity through setup() and records the controller in a static list. A matching closeScreens() then ends every recorded controller and clears the list. I call closeScreens() from an @After tearDown in each class, so cleanup still happens when a test fails. Clearing the list keeps an already destroyed controller from being ended twice. Passing null as the intent keeps the same launch behaviour as the current no-intent build. A good check is that a test opening home no longer leaves timer callbacks running into the next test.